The jobs section's new screens have no way to get their data through the app model. These are the city pickers, the column tag filter, the "jobs I sent a resume to" history and the recruiter's received-resume history. Each screen needs the model to expose its source: where the device was last located, a column's grouped tags, and paged job and resume histories filtered by type. Until then these screens cannot load anything.

ZhiyueModel already wraps the server calls, for example commitTokenNoCatch posting to ApiEndpoints.tokenUrl() through zhiyueApi.api.call. The new screens expect to ask the model rather than reach into the API or singletons themselves. The history fragment holds a ZhiyueModel and pages by a "type" filter and an "offset" cursor. So I am adding welvivoJobHis and welvivoResumeHis. Both take type and offset as strings and return a MixFeedBvo, so the fragment can feed items straight into its feed list and read the "next" cursor. getClipTags takes a clipId and returns a list of ClipTagFilterMeta built with ApiService.listOf, because the endpoint answers with an array of groups. These read calls pass false where the token commit passes true. For location, I am handing back the LocationManager2 singleton instead of copying state into the model. The city pickers then read getLastLbs, which returns "longitude,latitude" or blank, and check the permission flags.

Other pieces have to exist alongside this: the clipTagsUrl, welvivoJobHisUrl and welvivoResumeHisUrl endpoints in ApiEndpoints, and lastLbs being set in deliver. Offset is a string on purpose, since the server's cursor uses "-1" to mark the last page. A test should check that each call passes its parameter names exactly and parses the expected type. It should also check that an empty type still sends "type".